In the search results list, live events can show without their live indicator icon. This happens after a holder is recycled from a non-live row, which hid the icon. Non-live events with no start date show the literal word "null" before the time or prematch label. Both should display correctly.

In the binding code of SearchItemsAdapter, the non-live branch calls binding.searchLiveImg.gone(), but the live branch never makes the icon visible again. A view holder first bound to a non-live event and then recycled for a live one therefore keeps the icon hidden. The text already gets reset before each bind for the same recycling reason, so the fix follows that pattern: the live branch explicitly shows searchLiveImg, and each branch sets the icon state it needs. I could instead reset the icon once at the top, but setting it per branch keeps each branch self-contained. I should still check the XML default for searchLiveImg, because a holder's first bind now depends on the branch rather than on the layout.

The second problem is the string template. When startDttm is null, event.startDttm?.getFormattedDate(...) yields null, and interpolation prints "null". Falling back to an empty string with the elvis operator leaves only the second part, which already falls back to PREMATCH. Tests should bind a non-live holder, then rebind it to a live event and assert the icon is visible. They should also assert that a null startDttm produces text without "null".